Across the control-set configuration code, bare numbers carry meaning. The configuration kind passed to Configuration constructors, the child kind passed to getChildIdCursor, the plugin category passed to PluginManager.getInstalledPluginsInfo, the init/stop sequence selectors and the special "Sequence" target id are all written as literals like 1, 2, 3, 5 and -100. Their meaning lives only in scattered comments, and one literal means different things in different places. I want these call sites to use named values so the code is readable and a mismatched number is hard to introduce. Behaviour must not change.

In ControlSet the constructor passes a bare 1 to the Configuration super constructor. getSequence builds its init and stop Tasks with 1 and 2. loadKeyIds asks getChildIdCursor for kind 2. getLayoutsAdapter asks PluginManager for plugin category 2. Elsewhere, 2 also means a Key configuration, 3 a Target (and its child cursor), 5 target options, 0 an untyped helper such as TargetList or Keymap, and 1 the profile plugin category. Keymap and its adapter use -100 to mark "Sequence". Nothing ties these together except comments, and the same 1 or 2 stands for unrelated things. That is the real hazard: changing one meaning silently changes another.

My plan is named constants at the level each meaning belongs to. Configuration kinds go on Configuration as TYPE_UNDEFINED, TYPE_CONTROLSET, TYPE_KEY, TYPE_TARGET and TYPE_OPTIONS, so subclasses can use them unqualified and Key can write Configuration.TYPE_KEY. Plugin categories go on PluginManager as PLUGIN_TYPE_PROFILE and PLUGIN_TYPE_LAYOUT. The sequence selectors reuse ControlSet's existing FLAG_INIT_SEQUENCE and FLAG_STOP_SEQUENCE, because getSequence already switches on those. That makes the Task's id and the switch case the same symbol. The "Sequence" target id becomes ControlSet.SEQUENCE_TARGET_ID. I prefer plain int/long constants over an enum because the values are stored in the database and passed straight through existing int signatures. An enum would mean converting at every boundary for no gain.

The numeric values have to match exactly what the literals were: TYPE_CONTROLSET is 1, TYPE_KEY 2, TYPE_TARGET 3, TYPE_OPTIONS 5 and TYPE_UNDEFINED 0. PLUGIN_TYPE_PROFILE is 1 and PLUGIN_TYPE_LAYOUT 2. SEQUENCE_TARGET_ID is -100 and typed to compare cleanly with the long id. I also need to confirm FLAG_INIT_SEQUENCE is 1 and FLAG_STOP_SEQUENCE is 2, because the Tasks previously received 1 and 2. If the flags differ, using them as Task ids would change stored data, so that still needs a look. Callers touched alongside this are TargetList, Keymap, Key, Target, Settings and the launcher. Any remaining literal uses of these meanings elsewhere are probably worth a search.

A test should pin the constant values to their old numbers. It should also check that a control set still loads its keys and targets from existing rows, that init/stop sequences resolve the same ids, and that picking "Sequence" in the keymap still switches the action list.